The bills messaging screen refers to its recycler adapter as `iterators` and to the page-tracking values as `getAllowReturnTransitionOverlap`. Neither name says what the type is, so anyone reading the screen's setup or the toolbar's tracked page has to go and look up these types to understand them. The types should be renamed to describe their roles, and every user across the codebase should be updated, with no change in behaviour.

Right now the activity builds an `iterators` instance from the resources, the view-type list, the text formatter and a `ChargesExplainedClickListener`. It builds it only when `viewTypes` is non-null, and then attaches it to the recycler, which is marked fixed-size. The toolbar config is given `getAllowReturnTransitionOverlap.POSTPAY_L2__BILLS_AND_PAYMENTS` as its tracked page. Both names are unclear and do not match what the classes are for. One builds the list of bill messages. The other is an enum-like set of tracked page identifiers, which other screens also use, for example `PREPAY_L2__FREE_BOOSTS` in the free boosts fragment. So I am renaming the classes themselves to `BillMessagesAdapter` and `TrackedPage`, rather than adding local comments or aliases. That way the clearer names carry over to every caller.

Because this is a pure rename, every import and reference has to move with it. Other screens need updating too. The free boosts fragment uses the tracked-page type, and it also uses the drawer-item type, which gets a clearer name, `DrawerMenuItems`, at the same time. Further call sites probably exist, and a project-wide search should confirm that no references to the old names remain. Logic, the null check on `viewTypes`, the constructor arguments and the enum constant names all stay as they are. The main check is that the project compiles, and that the toolbar on these screens still reports the same tracked page.